The product details badges no longer compile against the updated legacy badge and image components. The `Badge` and image APIs have changed: the variant parameter was renamed and the variants now have to be passed in a different form, and the image loader now takes a generic model instead of a URL. The call sites need to follow so the module builds again with the same visuals.

The weight, promotion and guaranteed-life badges in this file call `Badge` with `variant = BadgeVariant.PromotionLight` or `BadgeVariant.PrimaryLight`. The legal badge row passes `url = badge.iconImageUrl` to the image composable. The shared legacy components have changed underneath. `Badge` now takes a `badgeVariant` parameter, and a variant is passed as its `.instance`, for example `BadgeVariant.PromotionLight.instance`, instead of as the bare `BadgeVariant` member. The image composable's source parameter is now called `model`. The product card code is moving the same way: it uses `BadgeVariant.Secondary.instance` as a default and `model =` for the legal badge image.

This is a mechanical update at each call site. I am not adding adapter overloads in the shared component, because the other call sites are already switching directly. The variants stay the same, PromotionLight for weight and promotion and PrimaryLight for life, so nothing should look different. The legal badge still feeds `iconImageUrl` into the image. The `LegalBadge` model elsewhere now seems to use `iconImageUrl`, `label` and `show`, which matches this file's use of `iconImageUrl`. The real check is that the project compiles. Screenshot tests of these badges should show no visual change.